The error-navigation dialogs in the source editor fragment work, but the classes that handle their previous/next buttons have confusing names such as PrevErrorNextListener and NextErrorPrevListener. These read as contradictions and make it hard to tell which handler belongs to which button in which dialog. The listeners should be clearly named after the button they serve, and the fragment's syntax highlighting should be reachable from the fragment's own package, so this code is easier to maintain and extend.

There are two error dialogs today. One is reached by stepping backward. It adds a "previous" button only when errorIndex is above zero and a "next" button only when errorIndex+1 is below errors.size(). The other is reached by stepping forward and always adds "previous", but adds "next" only under the same upper bound. Their listeners are named after the dialog first and the button second, which gives PrevErrorNextListener and NextErrorPrevListener. Those names read as if they contradict each other, so I want names that lead with the action the button performs.

The listeners for the first dialog become PrevErrorDialogListener and NextErrorDialogListener. The second dialog's listeners get the same names with an Alt suffix. The pairs probably differ slightly in how they move errorIndex, so I keep them as separate classes rather than merging them and risking a change in behaviour. That still needs a look before any consolidation. I also drop the private modifier from highlightSyntax so that helper classes in the same package can call it. Package-private access is enough, and it is narrower than public.

The listener classes themselves live in other files, which have to be renamed or recreated to match. Any remaining references to the old names elsewhere need updating. A test should check that the first dialog omits "previous" at index zero, that both dialogs omit "next" on the last error, and that each button still moves to the expected neighbouring error.